The screen that lists one pack's levels as tiles is almost impossible to maintain. It is built from short, meaningless type names and direct writes to single-letter fields, so nobody can tell what a line does: which field is padding, which is colspan, or which call disables a button. The same is true of the top bar, the time-spent layout and the results task. I want this code written against the UI toolkit's named classes and methods, so it can be read and changed safely. What the player sees must not change: the layout, the locked tiles, the best-time labels and the restored scroll position.

Today the screen extends a type called d4.e_2 and puts together a table, labels and buttons through types like f4.y, f4.h_2 and f4.b_2. Their settings are poked into fields: list.W and list.Y with f4.e0_2.g_2.b(32), titleCell.t = 4, lockCell.k/l/m/n, button.r0 = !enabled. The names mean nothing on their own. Only the surrounding comments and the values give a hint. These are really the scene2d Group, Table, Label, Button, Cell, ScrollPane and Image classes, plus Texture, BitmapFont and Color. So I want to use those names and their public setters rather than keep field-level access.

I map each write by its meaning. The table gets padTop(32) and padBottom(32) and aligns top(). The title cell spans four columns with colspan(4) and has padBottom(24), which fits the four-per-row grid that list.row() starts at each index % 4 == 0. The lock image cell gets a fixed pad of 8 on all four sides. Tile cells get padTop(1), padBottom(1) and width(buttonSize). buttonSize comes from the style's up drawable's getMinWidth(), and the name label is limited to buttonSize - 24 with a "..." ellipsis and centred alignment. button.pad(0), button.setDisabled(!enabled) and addListener with the existing LevelClickListener take the place of d0, r0 and m. Record labels use Color.WHITE with smallFont, and the tile number uses numberFont. The unused defaultStyle local simply goes away.

The scroll pane matters most. Right now it sets a flag and calls e(). It clamps scrollOffset into 0..pane.U by hand and writes it into two fields, Q and S. It also assigns pane.P into com.zalnonex.wordsnake.R, and what that assignment is for is unclear. I plan to use setFillParent(true), then validate() so the max scroll is known, then setScrollY(offset), which clamps to the valid range itself, and then updateVisualScroll() so the pane shows that position at once instead of animating to it. I am not keeping the odd R assignment. I should still check that nothing reads it.

I am going with named API calls and not just adding comments next to the old field writes. Comments would drift, and the setters keep side effects like invalidation that raw field writes skip. The best-time text goes through TimeFormat.format on truncated seconds. The other screens switch from h4.h_2.a to the same call, so both stay consistent. Adding the header bar and pane becomes addActor in place of I(...).

This has to be done together in every file that touches these types: TopBar, TimeSpentLayout, UiTask and the GameScreen helpers that return textures, fonts and button styles. Their signatures have to return the named types, or none of it compiles. I still need to check the fields on GameScreen, such as smallFont and numberFont, and the return types of texture() and buttonStyle().

For tests, I want to pin down several things. The grid breaks rows every four tiles. Locked tiles are disabled and show only the lock image. A best time of 0 shows a single space, and 65900 ms formats as 65 seconds. A saved scrollOffset past the end is clamped to the maximum, and a negative one is clamped to 0. The restored position shows on the first frame with no scroll animation.